The app no longer builds around message history and the saved delivery. Recording a copied or texted message uses the old history field names and a nullable template id, and the view model calls in with different argument names. Copying or sending a message should again log a history row with its template, title, text and stage.

Right now recordCopiedMessage builds a HistoryEntity using templateTitle and copiedAt and accepts a nullable templateId. The history entity's fields are title and timestamp, and its templateId is a non-null String, so this call no longer matches. The view model also passes messageText and stageName by name, both from the copy path and the new SMS path. I could rename the entity fields back, but they define the stored columns and would need a schema migration, so I'm making the repository follow the entity instead. Making templateId non-null fits the view model, which builds recentlyLoggedTemplateIds from history templateIds and gives openInSms a default of "copied". The single clock reading still keeps timestamp and updatedAt equal. Whether clientId gets filled for new rows still needs a look.

The mission save method takes stageIndex now, probably to match its callers, and still maps it to currentStageIndex on the row with id 1. A test should check that one recorded message yields a row with the given templateId, title, text and stage and equal timestamp and updatedAt, and that saving twice leaves one mission row carrying the latest stage index.